The photo-selection screen's layout code in package com.bralelio.photo is almost impossible to maintain. The constraint scope, image and text calls, padding and size modifiers, dp and sp values, alignments, colours, font weights and node setters all go through short, meaningless names. Nobody can tell which call sets padding, which picks a content scale, or which draws text without tracing each one. Please make the code name the real Compose and ConstraintLayout APIs it uses, so it can be read and edited safely. The screen must look and behave exactly as it does now.

Today ComposeLayout takes its constraint scope as an l_2 and builds a screen inside it: a top image, a description text, a row of two icon buttons, and an overlay box. The box holds a clickable image and a title and subtitle column. The runtime pieces are readable: Composer, Updater, SkippableUpdater, the replaceable groups, and the remembered-value checks. Almost everything else is a short name like t_2.a, b1_2.b, h_2.l, e_2.a_5, k_2.i, x0.c_2.a.e() or s1.g_2.s. Nothing in those names says whether a call is padding, width, an alignment or a colour, so any change to spacing or text styling is guesswork.

The fix is to map each call to the library API it stands for and import it under that name. The constraint scope becomes ConstraintLayoutScope. b(), c() and f() become helpersHashCode, reset() and createRefs(), and the four refs come from component1 through component4. Image, Text and IconButton replace the widget calls, painterResource replaces the resource loader, and constrainAs(Modifier, …) replaces d(e_2.a_5, …). The modifier helpers become padding, width, height, size and clickable. Row, box and column policies come from rowMeasurePolicy, rememberBoxMeasurePolicy and columnMeasurePolicy, and node creation goes through ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. Literal sizes become 16.dp, 24.dp, 140.dp, 18.sp and so on. Colours become Color(4282400832L), and the weights become FontWeight.SemiBold. The casts on the cached constraint lambdas become (ConstrainScope) -> Unit, and the interaction source becomes MutableInteractionSource.

I could also rewrite the body as ordinary composable code, with a ConstraintLayout block and Row, Box and Column lambdas. I'm not doing that. The code relies on explicit group keys, such as 1157296644 around the cached constraints and -492369756 around the interaction source. It also writes the key hash only when inserting or when the remembered value differs, and calls onLayoutChanged only when helpersHashCode differs from the value captured at the start. A rename keeps every one of those steps, argument order and bitmask unchanged, so the result should behave the same. A structural rewrite would change grouping and recomposition in ways I can't check by reading it.

The details need care because the mapping has to be exact. The top image uses ContentScale.Crop and the overlay uses ContentScale.Fit, so I must not swap them. The padding calls keep their trailing mask ints (11, 14, 13, 1) and null, because those choose which sides get the default. The description's alignment value becomes TextAlign.Center and is passed straight in, where before it was wrapped in i_2.h. The local is still called redColor, which is misleading, and worth a look. The title uses AbsoluteAlignment.Left inside the column scope, and the inner column aligns with Alignment.CenterStart through BoxScopeInstance. The y_2 values used as icon-button content stay as they are, because I haven't worked out what they are.

This can't be done file by file. ConstraintBlock has to become a (ConstrainScope) -> Unit over a ConstrainedLayoutReference, or it won't match the casts here. ExitSheetContent and LoadingDialogContent use the same column-policy and node-setter calls and need the same renaming so the package stays consistent. Other callers of these classes probably need a look too, in case they pass the old scope type.

For tests, a screenshot or semantics test of the selection screen should confirm that the image, description text, two buttons and overlay with its "Sketch Overlay" title render with the same padding, widths and alignment as before. Tapping the overlay image should still go through GalleryPickClick. A recomposition check should confirm that onLayoutChanged fires only when helpersHashCode changes during a pass, and that the cached constraint lambdas are rebuilt only when their reference changes.